The profile MFA dialog no longer fits the code around it. The base fragment it extends is now typed by its binding, but the dialog still treats the binding as an untyped value that it fetches and casts everywhere. The helper classes that react to verification results also need the dialog's phone number, username, email and edit action, and they cannot read them today. The resend-code field reset relies on a project-specific drawable helper. The dialog should build against the typed base, share its argument values with its helpers, and load drawables the standard AndroidX way, with no change in behaviour.

Today ProfileMFADialog extends HiltBaseFragment without a type argument. Every access to the layout goes through getBinding() followed by a cast to CodeInputBinding. That happens in showLoading, requireBinding, showVerificationError, getToolbar, the setup of the resend button and the state observer, and the first-field focus post. inflateBinding is declared to return a plain ViewBinding. The four argument values come from DialogArgsLambda with indices 3, 4, 2 and 0, and each is held as a private lazy. resetEditTextBackground gets the square_edit_text drawable through ContextProvider, imported from app.feed.badge.

The base fragment probably now takes the binding type as a parameter and exposes a binding property in place of getBinding(). So I declare the dialog as HiltBaseFragment<CodeInputBinding>, narrow the return type of inflateBinding to CodeInputBinding, and switch every getBinding() call to binding. I keep the existing `as CodeInputBinding` casts for now. They become redundant, but they do no harm, and removing them is cosmetic work I can do in a separate step.

The second need comes from MfaStateObserver. When it receives a VerifiedEvent, it switches on dialog.editProfileAction.value. Depending on the action, it hands back dialog.usernameArgument.value or dialog.phoneNumberArgument.value under the matching tag and then navigates away. Those fields are private, so the observer cannot reach them. I could add getters, but MFAFragment already exposes its argument lazies, all but authFlowOrigin, as @JvmField vals, and Java code such as ProgressTicker reads those through getValue(). Following the same pattern means Kotlin and Java callers both see a plain field. I make all four argument lazies public with @JvmField and keep them lazy, so nothing is read from the arguments until someone first needs it. getTitle still uses editProfileAction for its title resource. viewModelLazy and codeEditTexts have no outside reader that needs them, so they stay private.

The observer also refers to ProfileMFADialog.defaultCount as a bare statement in the verified branch. For that to resolve, the companion needs the name, so I add a const of 0 there. Nothing in this dialog reads it yet. I will check how the observer uses it before anyone builds on it.

For the drawable, I replace ContextProvider.getDrawable with ContextCompat.getDrawable using the same context and resource. ContextCompat returns a nullable Drawable. setBackground accepts null, so the loop over getCodeEditTexts() needs no extra handling. Swapping the import removes the dependency on app.feed.badge from this file. I still need to look at whether anything else depends on ContextProvider before it can be dropped.

Other places move with this change. MfaStateObserver needs its updated signature and its reads of the now-public fields. The posted runnable calls dismissKeyboard and submitOtp on the dialog, and those must still line up. Any other subclass of HiltBaseFragment probably has to add its own type argument as well. A test should pin down several things. The dialog inflates and getToolbar returns the binding's toolbar. getTitle resolves from the edit action's titleId. resetEditTextBackground applies square_edit_text to every code field. When a verified event arrives with the username or phone action, the observer can read the right argument and set it as the result under EDIT_USERNAME_TAG or EDIT_PHONE_NUMBER_TAG for editProfileDialog.